When a source program contains certain semantic mistakes, the translator stops with an exception where it should report the error and keep going. Examples are calling an undeclared name, calling a variable as a procedure or function, indexing a non-array, assigning to an element of a non-array, and writing a return outside any function. The first problem should produce the usual located error message. Translation should then continue so that every later error in the same run is reported too, and the translated code is still produced. Today one bad statement hides every error that follows it.

Several checking routines in CppTranslator report an error and then keep going as if the check had passed. In the array-assignment path, when the looked-up symbol is not an ArraySymbol, the code calls ErrorReporter.reportError and then casts s to ArraySymbol anyway to read elementType. The array-access factor does the same with sym. The procedure-call and function-call generators do it too. If the lookup throws UndefinedSymbolException, only reportUndefined runs, and sym is then cast to ProcedureSymbol or FunctionSymbol to read params. If sym is null, that is probably a NullPointerException. If it is an ordinary variable, it is a ClassCastException. In generateReturn, an empty symbolStack is reported and then peek() is called on it anyway.

Reporting an error is not meant to end the run, since other diagnostics such as the constant while-guard warning are collected rather than thrown. So in each of these places the code that depends on a checked assumption must run only when that assumption holds. I wrap the cast and everything that depends on it in an instanceof guard, or in an else branch after the error. That keeps the existing messages and their order exactly as they are. Catching the runtime exceptions higher up would be a poorer fix, because the code after the failure, including code generation, would never run.

There is a second trap in the call generators. After a "different number of actual and formal parameters" error, the loop runs up to paramList.size() and calls get(i) on the argument list. With fewer arguments than formals, for example p(1) against a two-parameter procedure, that throws IndexOutOfBounds. I bound the loop by both sizes so the matching prefix is still checked. For functions, factor.type is now set to returnType inside the guard, because it cannot be read off a non-function. In the array factor, elementType is assigned only when sym really is an array, while the INT-selector check stays nested inside that branch. When the guard fails, factor.type keeps whatever value it already had, probably null. Later type comparisons then simply won't match, which may produce follow-on type errors. That is acceptable, but I should check that nothing downstream dereferences the type.

Code generation after each check already uses only the token text and the argument codes. Leaving it unconditional is therefore fine. Code is still emitted for erroneous statements, which is what lets the output show them in order. generateReturn likewise still sets returnAttr.type and code from gw1Attr.

The messages about a variable used as a procedure or function come from branches I'm not changing. The test should trigger all of them in one program. It needs an undeclared procedure, a variable called as a procedure, and a procedure call that is short on arguments. It also needs an undeclared function, a variable called as a function, and a function call that is short on arguments. Finally it needs indexing an undeclared name, indexing a scalar, assigning to an element of a scalar, and a return at the top level.

The test should assert each expected message with its line and column. It should also assert that the translated text contains every statement in order. That proves the run reached the end instead of stopping at the first failure.